The trend tab fragment still refers to BaseMvpFragment, TabContract and TrendPresenter through short packages that do not match where the app keeps its MVP base and trend classes. Its event subscription handle uses an unclear type, o_2. The fragment should build against the app's real base and trend classes and hold a standard RxJava subscription handle.

TabFragment extends BaseMvpFragment<TrendPresenter> and implements TabContract.View, but it imports them from fragment and presenter. The trend contract and presenter now live in com.ixrivio.lightness.mvp.trend, and the base fragment probably lives in com.ixrivio.lightness.base. TrendFragment needs the same import correction, and its child transaction should use the readable beginTransaction, replace and commit calls. The subscription field and subscribeEvents return o_2, whose meaning is unclear. The comment says the handle is kept so onDestroy can unsubscribe, which means it is a cancellable handle. RxJava's io.reactivex.disposables.Disposable is the clear type for that.

I only change imports and types. Class structure and event handling stay as they are. The chain still ends in t5(this::handleEvent), which I am not renaming here, so I need to check that it really returns a Disposable. I also need to check that onDestroy disposes the field and does not call an old method name. A test should confirm that TabFragment builds, and that after onDestroy the handle is disposed so the destroyed fragment gets no more EventMessage events.